The effects-switch test on the dashboard handles "Fluid" differently from the other effects. It clicks that switch by hand because "Fluid" is also a button on the first card. The test also never checks that the switches end up on; it only checks the saved preferences. I want all four effects toggled the same way and their on-state checked, so the test reads plainly and also catches switches that fail to show as on.

Right now `switchOf(label)` finds the label with `textNode`, which returns the first node whose text matches. For "Fluid" that is the button on the first card, not the text beside the switch, so the vertical centre is wrong. To work around it, the test toggles "Particles", "Visualizations" and "Rainbow text" through `toggle`. It then repeats the band lookup inline for the last "Fluid" found and clicks that node with `SemanticsActions.OnClick`. The workaround belongs in the helper, not in one test. I make `switchOf` take the last node whose text matches the label. For labels that appear only once, first and last are the same node, so the other callers behave as before. For "Fluid" the last match is the switch line, going by the existing comment. I leave `textNode` alone because it may have other callers that need the first match.

With the helper fixed, the test toggles all four effects through `toggle` in one loop. It calls `settle()` so the UI has recomposed, then asserts that `isOn` is true for every effect before it checks `PlayerSettings.prefs()`. That pins both the visible switch state and the saved flags. The wait for "The change shows on the player" stays as it is. I should confirm that `isOn` and `toggle` resolve through `switchOf`; if they do, they pick up the fix for "Fluid".